When the game calls submitExtraData, the role data goes only to the channel plugin and its game server; the merge platform never learns about roles. After a merge login, each submission should also be reported to the merge platform's data address. Before login nothing should be reported anywhere. A role with no server id should come back from the game server as a clean refusal.

Today JJYXUser.submitExtraData passes the data straight to userPlugin.onSubmitExtraData, and DateHelper only sends the activation report to getInitURL. I'll give DateHelper a reportRole that posts to sdk.getDateURL() and call it from submitExtraData before forwarding to the plugin. That keeps the report in one place for every channel instead of repeating it in each plugin. reportRole returns early when getUToken() is null, so nothing goes to the merge server before login. It sends the same appid, channelid and devid fields as activation, plus the token's user id and the role fields. I'll move the shared device fields into a small helper and build the logging listener from the report name, so both reports share code.

The edge case is a null server id. The params map takes nulls without complaint. On the game side I'll make GameApi.post drop null values from its per-try copy, the way a form leaves them out, so the game server sees the field as missing and refuses the role. How JJYXHttpManage handles null values on the merge post probably needs a look too. The test should pin three things. Before login there are no codes, no gameDatav2 requests and no merge records. After guest login the callback gets 106 and a merge record arrives with roleid r1 and serverid s1. Submitting with a null server id gives 105.